Several methods in the tagging code store a freshly built object or a delegated call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In Postagger, createMorphInfo and merghMorphInfo both declare a Morph local at the top. They split the candidate string at the last '/' to get lemma and tag, append the tagged form to taggedText, then assign a new Morph to that local and return it. The local has no other use. The same pattern shows up in Morph.copy, in Dparser.RunPosTagging, and in the getTaggedString and getTaggedObject wrappers of the Multi* classes. This is the classic "assign then immediately return" smell. It does nothing at runtime, but it clutters the methods and trips linters.

I'll return the constructor or call expression directly in each place. I won't restructure further, for example by folding the string parsing into helpers, because the goal is to silence the warning without touching logic. The append to taggedText still runs before the return, so side-effect order is unchanged. Behaviour is identical, so the existing tagging tests should cover it. A test would only need to confirm that the returned Morph's id matches the id passed in, and that its lemma and tag match what was appended.